When the profile screen closes, its teardown of the bio video player is hard to read and fragile. It refers to the player, the shared video cache and the player event interface through short, meaningless names. It also releases the cache by reaching into its internal fields and helpers one by one. I want the teardown to use the video library's normal public types and calls, so it is readable and keeps working if the library changes. The behaviour must stay the same: release the shared cache once, clear it for the next player, then stop and release the player.

Today onDestroy takes the static cache from BioLinkPlayer as an opaque type u. It locks on the cache and checks a flag i. If that flag is not set, it clears the collection e_4, calls o(), and tries c.g(), logging "Storing index file failed" on an IOException. In a finally block it calls u.p(cache.a_4) and sets i to true. It then nulls the static field and, each inside its own try, calls O(false) and H() on the player of type w0. The class also implements q0.a as its listener. The names are unclear, and the hand-made release is brittle because it depends on the cache's private layout.

The cache type has a public release() that does the same work: it locks, checks whether the cache is already released, persists the index and marks the cache released. So I will call that instead of copying its body. Keeping a copy inline would only duplicate the library and break quietly whenever its internals change. I will type the field as SimpleCache and the player as SimpleExoPlayer. I will call stop(false) and release(), keeping the separate try blocks so a failing stop still lets release run. I will implement Player.EventListener. I still need to check that BioLinkPlayer exposes the cache as downloadCache and the player as a SimpleExoPlayer. Any listener callbacks in this class that are not visible here probably need to match the Player.EventListener method names.

A test should destroy the activity with a player present and confirm four things. The cache is released once and the static field ends up null. The player is stopped without a reset and then released. If stop throws, release still runs. It should also check that a cache which is already released does not cause a second release.